On the web page the app opens during the offers/jobs flow, tapping a link that no installed app can handle, such as a market:// store link, should be ignored quietly. It must not crash the app or leave the page on an error. A test should guard this.

The existing test already opens the page's WebView and checks the URL it loads, including the user id, code, expiry, token type, id token and logout flag. It never checks what the page's WebViewClient does with a link that leaves the web. The client probably hands non-web schemes to another app through an intent. Robolectric does not normally check whether an activity resolves, so a failure there stays hidden. On a device with no app for the link, starting the activity would probably throw ActivityNotFoundException from inside shouldOverrideUrlLoading. The client's handling of that case still needs a look.

I want such a link left alone. The client should still return true so the WebView does not try to load the unknown scheme itself and show an error page. It should also not throw when nothing can open the link. Returning false would avoid the exception but lead to that error page.

In the test, I turn on checkActivities(true) on the application's shadow so an unresolved intent fails the way it would on a device. Then I assert that shouldOverrideUrlLoading returns true for a market:// details link. I add this at the end of the existing test, which already has the page open.